The class in app.classify that fetches classification results, caches them and exposes them as LiveData is named ClassifyViewModel, and its base is BaseViewModel, yet neither is an Android ViewModel. The names should say that these are repositories, so readers don't confuse them with the real view models that use them.

HomeViewModel takes a ClassifyViewModel and passes it up to RepositoryViewModel, which accepts a varargs of BaseViewModel. ClassifyViewModel extends BaseViewModel and is built from ClassifyApi, SchedulerProvider, HiveDemoDb and Gson. It owns responseLiveData, fetches on activation when it has no value yet and no load is already running, and reads cached results on the io scheduler. That is repository work. The current naming gives a HomeViewModel built from a "ViewModel", which is misleading. I'm renaming ClassifyViewModel to ClassifyRepository and BaseViewModel to BaseRepository, and leaving behaviour alone.

In this file only the import and the constructor parameter type change. The field name repository already fits the new type. Several other places must follow: RepositoryViewModel's varargs type, HomeViewModelFactory's provider types, and ClassifyViewModel_Factory, which becomes ClassifyRepository_Factory. The parameter of setInputs$default becomes repository. Other references, such as DI modules and other view models, probably exist and still need a look. There is no logic to test. A build and the existing tests should show that nothing still refers to the old names.